The discovery details screen no longer builds against the code around it. Its data-binding class has a different name now, the read-more text view's link listener interface was renamed, the photo viewer no longer accepts a null gallery list, and the Glide listener overrides no longer match the library's signatures. Every other screen launches through a plain `start(...)` entry point, but this one still uses a different name. The screen should compile again, launch like the others, and keep its current behaviour: the shared-element transition, link handling, the photo viewer and the thumbnail animation.

Today the activity imports a binding class that is no longer generated under that name. The binding for activity_discovery_details is now called DiscoveryDetailsBinding in the databinding package. It exposes the same views the activity uses, including descriptionView, conditionsView, bannerImage and the gallery recycler. The activity refers to ActivityDiscoveryDetailsBinding throughout, so I will import the new class under the old name with an alias. Renaming every use would also work, but the alias fixes the break in one line and leaves the rest of the file unchanged.

The link listeners fail for a similar reason. ReadMoreLinkClickTextView now names its callback interface LinkClickListener instead of OnLinkClickListener. Both the description and the conditions listeners need the new name. Their bodies stay as they are: onLinkClick still ignores a null url and otherwise opens it. The description link's target is outside the lines I am editing, so I should confirm it still opens the url. The conditions listener calls openWebUrl.

The Glide RequestListener overrides no longer match the interface we compile against. In onLoadFailed the model is nullable, and in onResourceReady the resource is non-null. I will change the parameter types to match. Both callbacks still call supportStartPostponedEnterTransition and return false. The comment explains why this matters: if either outcome fails to resume the postponed transition, the screen never appears, and returning false still lets the loader set the image or the placeholder.

PhotoViewPagerActivity.start now takes a non-null list, but openPhotoViewer still receives a nullable ArrayList<GalleryItem>. I will pass an empty list when it is null, not make the parameter non-null. The DiscoveryDetailsView contract and its callers declare the type as nullable, and changing the contract would spread the change further. The next question is what the viewer does with an empty list and a non-zero index; that probably needs a look on its side. In the thumbnail path, makeSceneTransitionAnimation now expects a non-null transition name, but ViewCompat.getTransitionName returns a nullable value. Asserting non-null makes it compile. It also means this path depends on the thumbnail always having a transition name, so I need to check where the thumbnail gets one.

The companion launcher will be renamed from startDetails to start, to match PhotoViewPagerActivity.start and the other screens. Its body stays the same: it writes the discovery JSON under the key that onCreate reads back, and onCreate closes the screen if that value is missing or empty. Every caller of startDetails has to switch to the new name. The list screen is the likely main caller; its adapter now has an updateItems helper, and whatever opens details from it needs updating. The new DiscoveryDetailsViewModel and the extra fields on Discovery (banner, thumbnail, gallery, video id, phone, web) provide what the binding and the gallery show. I should confirm the activity's observers line up with discoverImages and discovery.

A test should cover these points. Launching through start with a valid discovery opens the screen, and launching with an empty payload closes it. The enter transition resumes on both Glide success and Glide failure. openPhotoViewer with a null list starts the viewer with an empty list and does not crash. A link click with a null url does nothing, while a real url reaches the web opener. A compile check of every former startDetails caller would catch any that were missed.